Every background task that calls the mail or citizens SOAP services builds its own credentials object from the old soapobjects LoginDetails class. We want these tasks to use the shared request model in the app's model package instead, so one type carries login/session data for all SOAP calls.

GetSentEmailAttachmentsTask, like the other mail and citizen tasks, holds a field inLoginDetails created as a new LoginDetails from com.renlatro.jpaymobileapp.soapobjects. It passes that field to JPayMailService when it fetches sent email attachments. The need is to consolidate on one request model, app.model.SoapRequest, so the old per-package class can eventually go away. I keep the field name inLoginDetails so the rest of each task body stays untouched, and I change only the import, the declared type and the constructor call. Renaming the field too would widen the edit for no behavioral gain.

This holds only if SoapRequest offers the same setters and serialization that the tasks use on LoginDetails. JPayMailService and JPayCitizensService method signatures probably need to accept SoapRequest as well, so I have to check and update them together with every task. A test should confirm that an attachment request still sends the same login properties to the service as before.